The prayer-times fragment (Solahv2Fragment) calls framework and library members through short, unclear names: y0(), W(), q0(), .e(...) on the prayer-time state holders, and .a on a Kotlin Ref.ObjectRef. Nobody can tell at a glance which lifecycle owner an observer is bound to, which context is used, or which lifecycle callback sets a0. It also sits apart from the other prayer settings screens, which are moving to the standard names. I want this fragment to use the usual Fragment, LiveData and Kotlin Ref names, with exactly the same behaviour, so it can be read and maintained.

Right now Solahv2Fragment reaches everything through opaque names. Context comes from y0(): the LinearLayoutManager setup calls it once and drops the result, the arrow drawable and theme check use it, and so does PrayerSettings.DEFAULT_INSTANCE.getInstance. Lifecycle owners come from W() in observeViewModel, observeSettings and the settingsChanged observer near the end of the view setup. The two PrayTimeManager holders, pendingStateRef and dataStateRef, register their ConsumableEventObserver through .e(owner, observer). The shared Ref.ObjectRef is seeded through sharedRef.a. The override that sets a0 = true is named q0(). From the call sites these are plainly requireContext(), getViewLifecycleOwner(), onResume(), LiveData.observe and Ref.ObjectRef.element, but a reader has to work that out at every line.

The cause is naming, not logic. The sibling screens, SalahAdjustmentFragment and MadhabSettingsFragment, are getting the same treatment: y0() becomes requireContext(), W() becomes getViewLifecycleOwner(), u0 becomes onViewCreated, N() becomes getActivity(), T() becomes getResources(). SettingsActivity likewise moves to PrayerSettings.DEFAULT_INSTANCE. This fragment should match those so that one vocabulary holds across the prayer settings code. I rename call sites and keep every body as it is. I add no wrappers or helper accessors. A local alias like context() would be one more name to learn, and it would make this fragment the odd one out again.

Two spots need care. In the RecyclerView setup, y0() is called as a bare statement before the LinearLayoutManager line, which calls requireContext(). I turn it into a bare requireContext() rather than deleting it. That keeps the early throw when the fragment is not attached, and cleaning it up belongs in a separate change. The other is the q0() override, which becomes onResume(). It keeps @Override and its body, a0 = true, and it still does not call super. I should confirm that HiltLantarenFragment and its parents really declare this callback as onResume with that signature, otherwise the annotation will not compile. I also need to check whether the base class relies on super being called; that is a question to settle, not something to change quietly here.

For the observers, I check that pendingStateRef and dataStateRef are typed as something that exposes observe(LifecycleOwner, Observer), probably LiveData. ConsumableEventObserver must be accepted as the observer. Binding them to getViewLifecycleOwner() keeps what W() did: registration stops when the view is destroyed, not when the fragment is. hijriDateLiveData already uses observe with the method reference stateUpdater::invoke, so these two calls just join it. sharedRef.element is the real field on Kotlin's Ref.ObjectRef, and the existing comment still holds: the ref is shared by both PrayTimeUpdater observers.

Order stays the same, and some comments depend on it. The view setup assigns this.settings before loadAddress and before the final observer, and the comment says both read it and never return normally while it is null. observeViewModel still checks viewModel and throws through throwUninitializedPropertyAccessException before any observer is registered. observeSettings keeps its null check on settings. The drawable choice, 2131099688 in dark theme and 2131230876 otherwise, is unchanged.

A test should show that behaviour did not move. Launch the fragment, then check that the prayer list has a LinearLayoutManager and the adapter from adapterHolder. Check that the arrow drawable follows the theme. Check that pending-state and data-state events reach LantarenFieldUpdater indices 1 and 2 while the view is alive, and stop reaching them after the view is destroyed. Check that a0 becomes true after resume. Calling observeViewModel with no viewModel should still throw before any observer is attached.